The pixel frame that shows a media item's download state still takes its text colours and buttons from the old pixel-specific theme. Neighbouring screens are moving to the shared app palette and the shared action button, so the frame no longer matches them. Its title, error message, "正在下载并校验影像…" status line and action buttons should use the shared theme, with title, error and status each in the fitting shared colour. Which content appears in which state, and which buttons appear, must stay exactly as it is. This keeps the media screens visually consistent and leaves one theme to maintain.

Right now `PixelFramePainter` draws a bold title in `PixelColors.titleText`, then one of three branches. If a mediaToken is present, the player is shown, and it takes precedence over the message. Otherwise, if there is a message, it is drawn in `PixelColors.messageText` with a full-width `PixelButtons.pixelButton` for `firstAction`. Otherwise the "正在下载并校验影像…" line is drawn in `PixelColors.statusText`. After the branches, a second `pixelButton` for `secondAction` is drawn in every case. The button content comes from `MediaAssetValidator.lambda9` and `lambda10`. The only problem is where the styling comes from. The related screens, such as `MediaScreenUi` and `ButtonContentLambda`, now read from `Palette` and use `ActionButtonKt.ActionButton`, so this frame is the odd one out.

Each old role needs a `Palette` entry. The bold title maps to `Palette.accent`, which matches how the bold media-centre header in `ButtonContentLambda` now uses accent. The message branch exists to report a failure, so `Palette.error` fits it better than a neutral text colour. The in-progress status line maps to `Palette.secondary`. I could have added title, message and status aliases to `Palette` to copy the old roles. That would bring back the pixel-specific layer the shared theme is meant to remove, so I use the semantic palette entries directly.

For the buttons, I swap `PixelButtons.pixelButton` for `ActionButtonKt.ActionButton` with the same action, the same `fillMaxWidth` modifier, the same `false` argument and the same flags 3120 and 4. The content lambdas probably need an explicit `(Function3)` cast, because `ActionButton` takes a `Function3` content parameter and the lambda fields may have a narrower declared type. I keep the replace-group keys, the branch order and the precedence of mediaToken over message unchanged, so composition identity and behaviour stay the same. The `MediaListContent` import has no use here, so it goes along with the `PixelColors` and `PixelButtons` imports. Before deleting those old theme objects outright, I still need to check that nothing else in the project references them.

A test should render the frame in all three states and confirm the following. The first action's button appears only when a message is shown without a mediaToken. The second action's button appears in every state. Each text uses its new colour: accent for the title, error for the message, secondary for the status line. Both buttons still fill the width. A case with both mediaToken and message set should confirm the message and first button stay hidden.